The subscriptions overview no longer compiles against the current model and helper APIs. The donut chart section still expects the old chart entry type, while the screen and view model now produce per-category totals with an optional name. It also calls the section header and the currency formatter through signatures that have changed. The donut chart should take the category totals the view model produces and use the current helpers, so that the overview builds and shows the chart with yen amounts again.

Today DonutChartSection takes a List<ChartEntry> and turns it into PieChartData slices, with colours picked by position from chartColors. It calls SectionHeader with a tId argument and formats the centre total and each legend label with currencyFormat("JPY"). The rest of the feature has moved on. The screen now passes donutState as List<CategoryTotal>, and CategoryTotal holds a nullable name and a Double amount, where null marks the trailing "other" bucket. SubscriptionsSection calls SectionHeader with a title parameter, and the view model formats with CURRENCY.currencyFormat(), so the formatter is now an extension on the currency-code string. My plan is to change the parameter type to List<CategoryTotal>, pass title = R.string.donut_chart_title, and write "JPY".currencyFormat() in both places. I won't add an adapter that maps CategoryTotal back to ChartEntry, because the rest of the feature has already dropped the old type and keeping it would only add a second model.

The slice-building code needs a look for the null name. A null has to become some label, probably the unnamed-entry string from the resources class, and must not be concatenated as "null". The existing comment still holds: the list must not be longer than chartColors. A test should check that each legend text is the label followed by a yen-formatted amount, that the centre total equals the sum of the amounts, and that a null-named bucket gets a readable label.